The order, payment, relation and message tests are labelled with job codes such as G1–G8, H1–H4 and J1–J5. The codes appear in the class comments, the method comments, and in method names like g1CourseOrderListShowsTheBoughtCourse or g3g4ParentAskedToPaySeesTheApplicantAndRefuses. Someone reading the tests or a failure report cannot tell what a code means without an outside list, and a prefix goes stale as soon as that list is renumbered. The tests and their comments should describe only the behaviour they check, in plain words, so each one reads on its own.

OrderJobsTest has a class comment that starts "G1-G4 and G8:". Most of its test methods carry a code prefix: g1, g2, g3, g3g4, g4, g8. One method comment also starts "G2 after a pull-up…". The same happens in PayJobsTest with g5–g7, in MessageJobsTest and RelationJobsTest through J and H codes in their comments, and in the helper comments of Orders and InfoTest, which speak of "job tests". The codes point at a numbering that lives outside the code. JUnit does not need them, and they make the names longer without saying more. A combined prefix like g3g4 also shows they do not map one-to-one onto tests.

I could keep the codes and add a legend, but that is a second thing to keep in sync. I would rather drop them and let the rest of each name carry the meaning. In every method I checked, the descriptive tail already stands alone, for example courseOrderListShowsTheBoughtCourse and cancelThenDeleteFromTheList. In the comments I remove the leading code and keep the sentence. Where a comment only made sense through its codes, I reword it. "H2 and H4 answers:" becomes "Refused requests:". "J5 refused" becomes "A delete refused". The class names themselves, such as OrderJobsTest, I leave alone, which avoids renaming files.

Every rename must still be unique within its class after the prefix goes. In OrderJobsTest the two g2 methods become cancelThenDeleteFromTheList and dialogClosesWithoutActingAndARefusedCancelIsToldTwice, which stay distinct. Some methods in this file fall between the visible sections, including the one with the pull-up list-scrolling assertions. I still need to check those for prefixes, and grep the project for any other "G1"-style references, such as build filters or docs that select tests by name. Renamed test methods change the names in reports, so any CI filter keyed on the old names also needs a look.

No behaviour changes, so no new test is needed. The existing suite should compile and run with the same tests passing under their new names. The main thing to confirm is that no test gets lost or shadowed in the rename.